The lambda inside CompositeLambda that applies a typeface span for a FontSpanStyle range reads its inputs through single-letter accessors such as f, c, d.a, e.a, holder.b, paintHolder.e, paintHolder.j and current.b. Anyone maintaining the span-to-typeface path has to guess what each one holds. The goal is for this block, and the classes it touches, to use names that say what they carry: font family, weight, style, synthesis, the font resolver, and the chain of resolved typefaces. Runtime behaviour must not change at all.

Right now the block casts p1 to FontSpanStyle and p2 and p3 to the start and end ints. It takes the family, the weight (falling back to FontWeight.Normal), the style value (falling back to 0) and the synthesis value (falling back to 65535). It asks the ParagraphFontResolver held by the TextPaintHolder for a TypefaceResult. If the result is not an ImmutableTypefaceResult, it wraps it in a TypefaceResultList together with the previous list, stores that list back on the holder, and takes the typeface from the list's initial slot. Otherwise it reads the typeface directly from the result. None of that logic is the problem. The problem is that every field and method is an opaque letter, so the comments have to explain what "paintHolder.j" means.

I'll rename the members themselves and not just add comments or local aliases. That way other callers benefit as well. The new names are fontFamily, fontWeight, fontStyle.value and fontSynthesis.value on FontSpanStyle; captured on the holder; fontFamilyResolver and resolvedTypefaces on TextPaintHolder; resolve on ParagraphFontResolver; value on the result; and initial on TypefaceResultList. This means the declaring classes and every other use site need the same renames. I still need to look through the project for those uses, including any reflective or string-based access that a compiler wouldn't catch.

The behaviour has to stay identical. That covers the three fallback defaults, the argument order passed to resolve, the prepend-then-store order for resolvedTypefaces, and the span flag 33. A test should pin down two cases. First, a span with no weight, style or synthesis resolves with Normal, 0 and 65535. Second, a non-immutable result ends up chained onto the holder's prior list and supplies the applied typeface.